Three problems on the camera screen for creating a theme. If the user denies camera permission, the request pops up again every time the screen resumes, and since answering the dialog resumes the screen, they are asked in a loop. After returning from the editor, the shutter no longer takes a picture. A photo that needs no rotation can fail to save. All three should simply work.

At present `onResume` calls `requestCameraPermission()` on every resume. The permission dialog pauses the fragment, and answering it resumes it, so a denial leads straight to another request. The fix is for the fragment to remember a denial in `onRequestPermissionsResult`, where an empty or non-granted result is already treated as a denial, and to skip the request in `onResume` once that is set. I keep it as a plain field rather than a saved-state value. Recreating the fragment can then ask again, which is probably reasonable. The shutter problem is similar. `isCapturing` guards against double capture but is probably never cleared once a picture goes to the editor. Resetting it in `onResume` re-arms the shutter when the user comes back.

In the picture callback, `rotateBitmap` likely returns the same instance when the orientation is 0, and we then call `bitmap.recycle()` and hand a recycled bitmap to `FileUtil.saveToTempFile`. Recycling only when `bitmap2 !== bitmap` avoids that. I still need to confirm `rotateBitmap` really returns its input for a 0-degree turn. Tests should pin down three things: one denial produces a single request and then no more on later resumes, a second capture works after returning, and an unrotated capture saves a usable bitmap.